When a screen shows a server response error, the app creates a health checker for that error, but no connectivity report is ever produced or sent. The checker is prepared and then left unused, so the diagnostic data that should explain failed connections never reaches analytics. When reporting is enabled, an error shown on a screen such as My Device should start the health check, build the report from its testers and submit a "Connectivity Report" event. The test suite should cover this whole path, starting from the screen rather than from the checker alone.

In AbstractActivity's message handling, a response error leads to a new HealthChecker built from the application and the exception, and then to `init()`, and nothing more. The existing test, `theHealthReportIsBuiltFromItsTesters`, builds the checker itself and calls `checkConnectivity()` by hand. That is why it passes while the app never runs the check. It tests the checker, not the path the app takes.

The fix is to call `mHealthChecker.checkConnectivity()` right after `init()` in that handler branch. I could instead move the call inside `init()`, but then anything else that calls `init()` would start checking as well, and I would need to look at those callers. Keeping the two steps apart and calling them in order at the one place that needs them is the smaller change. `checkConnectivity()` starts a thread, `mHealthCheckerThread`, which the test can join.

I am rewriting the test so that it goes through the screen. It builds MyDeviceActivity with Robolectric, calls `showResponseError` with a `ResponseException(500, "connection refused")`, idles the main looper so the handler message runs, and then reads `mHealthChecker` from the activity. If the handler never created a checker, the field read on the null checker fails at once, and that is the correct failure. The report cause now comes from the ResponseException message, which includes the code, so the expected prefix becomes "msg=connection refused (500);trace=". The other report keys stay as they were.

The test should also prove that the report is submitted, not just filled in. The WDAnalytics log call is the visible sign of that. With `Log.DEBUG` turned on, ShadowLog should record "WDAnalytics logEvent Connectivity Report" under the WDAnalytics tag. Both `WDAnalytics.isEnabled` and `Log.DEBUG` are static, so they would carry over into later tests. I am resetting both in `tearDown` so that other tests in the class always start with reporting and debug logging off. The join timeout stays at 60000 so that a slow tester cannot hang the test run.